Parameter null checks in the schedule save action, and in other places, go through an opaque helper, S2.j_2.e, whose name says nothing about its job. They should read as standard Kotlin intrinsic checks, so anyone reading the code sees at once that these are non-null parameter assertions.

SaveScheduleAction2's invoke method casts its four arguments and then calls S2.j_2.e on name, timeSlot and linkedModeIds, each with the parameter name as a string. Only after that does it unbox the Boolean. The calls act as non-null parameter assertions, but the class and method names don't tell the reader that. I'll switch them to Intrinsics.checkNotNullParameter with the same argument names and add the kotlin.jvm.internal import. This assumes the two helpers behave the same way, which is probably true but still needs a look at S2.j_2.e. Writing a local null-check wrapper would just add another indirection.

The same pattern shows up in UpdateScheduleAction, the composable lambdas and UnlockModeInfo. UnlockModeInfo also uses S2.j_2.a for equality, which maps to Intrinsics.areEqual, so all of these should change together. Nothing else in the logic changes, including the bool unboxing. A test should check that saving with a null name still fails with a message naming "name", and that valid input saves exactly as it does now.